The model importer reads its binary data files wrongly in three cases. A file written big endian does not load, because most values are read in the machine's own byte order rather than the order the file declares in its first byte. Once a big-endian file or a file with the test flag set has been parsed, later files inherit that byte order and flag. A stream that returns fewer bytes than asked for in one read quietly corrupts the model. Every file should load the same way whatever its byte order, whatever came before it, and however the stream delivers its bytes.

Right now the helpers in ReadCommon (readLong, readFloat, the int and float array readers, getFloatBuffer and the Vector3f readers) all copy bytes into a direct ByteBuffer set to ByteOrder.nativeOrder(). The importer works out FBXDataPoolImporter.ORDER from the first byte of the file, but these helpers never consult it. So only the fields read through readBigInt follow a fixed order. Everything else happens to work on a little-endian machine with a little-endian file and fails otherwise. The face index buffer in FBXDataPoolImporter has the same problem, and its comment even says it uses native order rather than ORDER.

There are two other faults. First, every read calls in.read(b, 0, n) and ignores the return value. On a buffered or network-backed stream that can hand back fewer than n bytes, which leaves zeros in the array and moves every later field out of place. Second, the header logic only ever sets things one way: a first byte of 1 makes ORDER big endian, and a test flag of 1 makes Racing.testFlag true. Neither is ever put back. Since both are statics, the next file parsed inherits them. I'll assign both outright from the current file's values, so a first byte other than 1 gives little endian and a test flag other than 1 gives false.

For the short reads I'll wrap the stream in a DataInputStream at each call and use readFully, which loops until it has all n bytes or throws EOFException. DataInputStream does no buffering of its own, so a throwaway wrapper consumes exactly the bytes asked for and leaves the underlying stream positioned correctly. That means I don't need to thread a new stream type through every caller or write my own read loop. In readLong and readFloat an EOFException is an IOException, so it is still caught and printed, and the unread bytes stay zero, as their doc says. The array and string readers already declare IOException and will now throw instead of returning garbage.

For byte order, the plain decoders simply switch their buffer to ORDER. The buffers handed to GL need more care. getFloatBuffer and the index ShortBuffer must end up in native order, because GL reads them that way. If I only reordered the decoding buffer, I would hand GL big-endian data on a little-endian device. So for those two I'll keep the direct buffer in native order and fill it through a typed view: wrap the raw bytes, set the wrapped buffer to ORDER, and bulk-put its float or short view into the target's float or short view. The values get converted once, during the copy. The big-endian count in getFloatBufferList stays as it is, and I'll reword its doc to say the floats follow the file's order.

The comments need updating to match: the doc on readLong, the index comment, and the header comments in the importer. Other call sites that read raw bytes from the stream directly probably need the same review. The index read in FBXDataPoolImporter is one; others may still need a look.

The test should load a big-endian copy of the existing test model (model-be.data, written with the first byte 1) and check the body's texture, the last index value, and the rider's middle-key corner. It should then parse a tiny stream whose header sets big endian and the test flag. After that, model.data must still load correctly, which pins the reset of both statics. Last, it should parse model.data through a FilterInputStream that returns at most 7 bytes per read and reports nothing available, to pin readFully.